Our ViewBinding classes (MeetingCharDialog, MeetingsFragment, AccountLoginActivity, LoadingDialogCompact, FileShareFragment and others) wire their click handlers through the app's own ClickCallback listener type. They do not use the standard Butter Knife click listener that the rest of the binding code is built on. This ties the bindings to app-specific code, and they behave unlike ordinary Butter Knife bindings. The bindings should use the library's standard click listener everywhere, so that clicks are handled consistently and the bindings depend only on Butter Knife for click handling.

Each binding class imports com.drabefen.fastmeetingcloud.ClickCallback and attaches anonymous ClickCallback instances that override doClick(View). In MeetingCharDialog_ViewBinding that covers the back button, the finish button and the three position radio buttons, which share a single listener. It also covers the show-style, text-color and send-to controls. Every override only forwards to a target method such as backButtonClick, onRadioButtonClick(v) or onSendToUserClick. Because ClickCallback exposes a doClick(View) hook, I expect DebouncingOnClickListener from butterknife.internal to be a drop-in replacement. The override bodies can stay exactly as they are, and only the imported type and the instantiated class change.

The other option the code suggests is keeping ClickCallback and giving it the behaviour we want. That would leave the bindings coupled to an app-level class that duplicates what the library already provides. Switching to the library class keeps these files in line with what Butter Knife normally does. The shared `position` variable in MeetingCharDialog needs its declared type changed too, not just the constructor call. Any file that still imports ClickCallback after the swap will keep compiling as long as ClickCallback exists, so I have to sweep every binding class, including ones I'm not actively editing. Before deciding whether ClickCallback can be deleted, I need to check whether anything outside the bindings still uses it.

One behavioural point to check: DebouncingOnClickListener probably suppresses rapid repeat clicks across views until the next frame. The radio buttons share one listener, so a quick tap sequence could drop events. That is probably acceptable, but I should confirm that ClickCallback's behaviour was similar, or at least that nothing relied on repeated fast clicks. A test should confirm that each bound view still invokes its target method on click, with the clicked view passed through where the handler takes one, and that the three radio buttons each reach onRadioButtonClick.